Tapping a type 2 banner in the shop tab's second carousel opens the web page twice, so the user has to press back twice to leave it. Each tap should open the banner's page once, showing the banner's title.

In the second carousel's click handler, type 2 items first call AT_Web_Activity.newInstance with the item's url and title. After that, the handler builds a Bundle with "url" and "title" and starts the same activity again through an Intent. The existing comment even says it does this. The result is two copies of the web page stacked on each other. I'll drop the newInstance call and keep the Bundle path, because that path is what the rest of the handler already sets up. It probably also matches the in_from_right/out_from_left transition used by the other branches.

Both calls pass the url and title from the same getSecCarouselList() item, so removing one changes only the number of launches. The test should click a card in at_shop_banner2 and check that the started AT_Web_Activity carries the banner's title extra. It should then assert that no second activity is waiting in the start queue.